The question-detail screen no longer builds against the current TwoButtonDialog: the confirm dialogs for cancelling an unanswered question and for ending a follow-up Q&A set their button labels in a way the dialog no longer accepts. The screen should compile again and show the same labels and behave the same in both dialogs.

In ArkQuestionDetailSelectedActivity the confirm dialog has two branches. One is for an unanswered question, when AnswerStatus.fromValue(answerStatus) is NO_ANSWER. The other runs when the status is not NO_ANSWER and closelyFlag is 1. Both assign positiveBtnText and negativeBtnText with property syntax. Title, content and the click listener are already set with plain setTitle, setContent and setOnClickListener calls. The button-text assignments are probably the only remaining uses of property syntax here. TwoButtonDialog most likely no longer exposes these as Kotlin properties, for example because its setters lost matching getters or now return a value, so this syntax fails to resolve.

I could add properties back to the dialog. But other call sites, such as ArkQAListAdapter and ArkTkMyNoteListAdapter, are moving to explicit setter calls, so I will match them and call setPositiveBtnText and setNegativeBtnText. The strings and listeners stay exactly the same. I will not touch the swapped label order in the QA list adapter, which its comments describe. Any remaining property-style uses of the dialog elsewhere still need a look. A check should confirm that each branch shows the right content and labels, and that onCancel and confirm still fire as before.